In the expanded casino game search field, the caret jumps to the end of the text after every keystroke. That makes it impossible to fix a typo or insert characters mid-string, and it likely disrupts IME composition. Typing anywhere in the query should edit at that spot and leave the caret where the user put it.

Right now `onValueChange` in `ExpandedSearchView` throws away the incoming `TextFieldValue`. It rebuilds the value from the text alone, with `TextRange(newValue.text.length)`, so selection and composition are lost on every edit. The `LaunchedEffect(currentText)` also writes a fresh value with the caret at the end whenever the store's text changes. Since every keystroke dispatches `UpdateSearchText`, that effect fires on normal typing too, so fixing only the callback would still snap the caret back once the store echoes the text.

So I'll assign `newValue` as is in the callback. In the effect, I'll overwrite `textState` only when `currentText` differs from `textState.text`. This keeps the effect as the single path from store to field and keeps the clear icon and back button working: an empty dispatch still differs from the field's text, so it resets with the caret at the end. A test should type in the middle of existing text and check the caret stays there, then clear and check the field empties.